When the promotion server returns an empty list, or a list holding only this game ("skee"), loading fails partway through. The list should still be cached, and no ad should appear, because there is no other game to promote.

After parsing, the loader reads promoteItems.elementAt(0) with no check. If the list is empty, that call throws. If the only entry is "skee", the loader goes on to elementAt(1), which also throws. The catch block just prints "无法连接到服务器", so the run probably ends before the cache file is written, and conn.disconnect() is skipped. I will guard both branches. InitOoOAd runs only when there are at least two items and the first is "skee". The ad-message path runs only when there is at least one item and the first is not "skee". I will also move disconnect into a finally block, and close the icon, thumb and cache streams in finally blocks, so an error cannot leave them open.

The test serves an empty items.txt and checks that the cache count is 0. It then serves only the first sample line and checks three things: the first item is "skee", the cache count is 1, and no "nativeInitAd" line appears in the engine log.